The statistics integration tests leave two behaviours unchecked. One is that teleporting a player who is flying records the teleport (count, world, distance) without adding any walked or flown distance. The other is that a list-type statistic, such as the commands executed, keeps the entries recorded before and after it when the player quits and rejoins. Tests should lock both in so later changes cannot quietly break them.

The test class drives a fake server. The `start`, `s.fire`, `s.line` and `s.join` helpers send events and console lines, and `await` and `value` read back the stored category strings such as "Activity" and "Movement". For the teleport case I set `steve.flying` to true and fire a `PlayerTeleportEvent` from (0, 64, 0) to (10, 64, 0). After a quit, "Movement" should hold exactly the teleport count of 1, the world, and a distance of 10.0. I compare the whole string with `assertEquals` and not a substring, so any flying-distance entry that shows up would fail the test. I wait on "Activity" for `Times_Left.amount:1` first, so the stats are flushed before I read them.

The second test covers how the serialized Activity string is stored and read back. Two commands, /msw and /help, give a list value "msw, help". A chat line and the quit put scalar values around that list. Rejoining reloads the stored data, and a second quit writes it again. If parsing around a comma-separated list shifted or dropped the values next to it, the counts for commands, chat and joins/leaves after the reload would come out wrong. So I await all five entries together: joined 2, commands 2, the list, chat 1, left 2.